The drama playback test checks what the player does, but not that playing an episode starts the app's video service and keeps it in the foreground (PS2). The test helpers should let a test confirm both, so a regression there fails the test.

Right now Host.runVideoService resets SignIn and clears the binder. It builds a VideoService with Robolectric and registers its onBind binder for bindService calls on that component. It returns nothing, so the test has no handle on the service. It also cannot tell whether the app called startService, not just bindService. To check PS2, I'll have runVideoService return the VideoService it created. DramaTest can keep it and ask shadowOf(videoService) for the last foreground notification.

For the start itself, I'll add a small helper, started(Class). It drains the application shadow's queue of started-service intents. It returns true as soon as one names that class's component. It skips intents without a component. Because draining consumes the queue, the helper only answers "since the last look", and I'll document that. In the test, I'll assert right after opening the drama that the VideoService was started. I'll also assert that the service holds a foreground notification.